PaymentDetailsInfoActivity_MembersInjector, the class that fills the payment-details activity's injected fields, is typed against two unclear names: Ba.a_2 for the injector it implements and Ma.a_2 for its three providers. Readers cannot tell what those types are, and the class does not line up with the other injectors in the check-in and exit-gate features, which are being moved onto Dagger's own contracts. It should implement Dagger's MembersInjector and take standard javax.inject providers, keeping the same three dependencies, parameter order and injection behaviour, so it reads and wires like the others.

Right now the class implements Ba.a_2<PaymentDetailsInfoActivity> and holds three Ma.a_2 fields for AppConfiguration, Navigator and DialogsCreator. The constructor takes them in that order, and the static create factory forwards them unchanged and returns the injector as Ba.a_2. Per its comment, it fills the BaseActivity2 fields through BaseActivity2_MembersInjector and then sets the activity's own dialogsCreator. Nothing in that logic is wrong. The trouble is the types: from their use, Ba.a_2 and Ma.a_2 are probably the members-injector and provider contracts, but the names do not say so. Any caller that wants a real dagger.MembersInjector or hands in a javax.inject.Provider has to know about them.

My plan is to import dagger.MembersInjector, implement MembersInjector<PaymentDetailsInfoActivity>, and type the fields, constructor parameters and create parameters as javax.inject.Provider. I will spell Provider out in full instead of importing it. That matches sibling injectors such as ConfirmCarDetailsFragment_MembersInjector and NewCreditCardEntryFragment_MembersInjector, which use the same fully qualified form. CheckInActivity_MembersInjector imports Provider instead, so either form compiles. I am only choosing to match the injectors closest in shape to this one. The parameter order stays as it is, because create forwards positionally and callers depend on that order.

Some things still need a look. The injectMembers body and any static inject helpers may also name Ma.a_2 or Ba.a_2. BaseActivity2_MembersInjector's static methods need to accept what this class passes them. The component or module that calls create has to hand it javax.inject.Provider instances. A test should build the injector through create with stub providers, call injectMembers on an activity, and check two things: the inherited fields and dialogsCreator are set, and each provider is asked again on a later call.